Chip colours and other resources are passed around as raw numeric IDs, such as 2131034920 and 2131034830. Nobody can tell which colour they mean, and they break silently once resource IDs are regenerated. References should go through the generated R class so they stay correct and readable.

ChipUtils.addChip forwards to ChipsKt.addChip. When bit 4 of the mask is set it substitutes a hard-coded background 2131034920, and when bit 8 is set it substitutes a hard-coded text colour 2131034830. These integers are compiled resource IDs. They only match the current build's R table. Any added or removed resource can shift them, and the chip would then pick up a wrong colour or crash at runtime. They are R.color.chip_fon and R.color.goya_matn, so I'll import uz.tadbirkor.R and use those names. The mask logic for bits 2, 4, 8 and 16 stays exactly as it is.

The same two literals appear as defaults in the Kotlin addChip helpers, in SuvBelgi's paint colour, and in the adapters, along with layout, id and drawable IDs. Those need the same replacement so nothing still relies on stale numbers. A useful test checks that the mask default path resolves to R.color.chip_fon and R.color.goya_matn.